The user profile model is named `User2`, which says nothing about what it holds and invites confusion with other user types. It should have a descriptive name everywhere it is used, so code that reads or casts user profiles is easier to follow. Behaviour must not change.

In OrderFragment, the `user` property is typed as a nullable `User2` and imported from `app.model2`. The data class itself is a Gson-parsed profile: most fields are nullable, while phoneStatus and emailConfirm are non-null Boolean. The name `User2` hints at a second version of something rather than describing the type, so I'm renaming it to `UserAccount` in place. I'm not adding a typealias or wrapper, because an alias would keep the vague name alive, and a new class would be needed for nothing.

This is a pure rename, so the `@SerializedName` keys stay as they are and JSON parsing is unaffected. Every reference has to move together, or the build fails: imports, property types, LiveData generics, the `UserResponse.user` field, and the unchecked casts in the observers. Comments that mention the old name, like the ClassCastException notes, should be updated as well. A compile plus a check that `UserResponse` still deserializes a "user" object should cover this.